When the leader renames a group from its settings and the server refuses the rename, the refusal message appears, but once the user closes the editor the settings screen shows the rejected name anyway, as if the rename had gone through. It should keep showing the old name, for example "Friday League", whenever the server turns the rename down, and show the new name only when the server accepts it. The current behaviour misleads the leader about the group's real name. The accepted-rename case must keep updating the settings as it does now.

In GroupNameSettingActivity, the save handler puts the bundle with the new name into resultIntent and calls setResult(Activity.RESULT_OK, resultIntent) at once, before the request completes. The comment there says this is deliberate: the result is set early so that finish() on success returns it. So any way the editor closes after pressing save carries RESULT_OK and the new name, even when the request fails. The support-code error path already replaces that result with an Intent holding only SUPPORT_CODE. The plain failure path, where the server's message shows and the user then closes the editor, does not replace it. The settings fragment then receives the early result and shows the refused name.

The fix is to stop setting the result ahead of time. I keep filling resultIntent with the bundle, but I call setResult(Activity.RESULT_OK, resultIntent) only inside the success callback, just before finish(). I could instead clear the result in every error callback, but that is fragile: any path I miss, including the user backing out, would leak the optimistic result. Setting it only on success means a plain failure leaves no result, so the activity returns its default result code and no name extra. I update the comment on the support-code branch, since it no longer replaces an earlier result, and the comment near the end of the save handler to say the result is set only once the rename succeeds.

The new test in GroupSettingJobTest makes the stubbed WAPI-0208 response return STATUS_CODE 9999. It saves "Friday Night", waits for the error dialog, finishes the editor, and passes the editor's real resultCode and resultIntent back to the activity. After a short run it asserts "Friday Night" is absent from the settings and "Friday League" is still there. The existing success test still has to pass with the result now set in the success callback.